Element types are compared and assigned as raw integers (1, 4, 5, 6, 0) throughout the code, so a reader cannot tell that 1 means an attribute or 5 means an element value without hunting for the meaning elsewhere. Every such use, in ExprHolderNodeImpl and the other classes, should use the named element-type constants on ElemNode. Behaviour must stay identical.

In ExprHolderNodeImpl, getElemType() is compared against bare literals in three places. Attributes (1) are skipped when the rep ignores attribute value expressions for optionals. Value elements (5) are accepted at once, before the loop and superclass checks. Value elements also branch into the export-value copy path when transfer action bit 0x100 is set. The comments there even say "type 5", which shows that the number alone carries no meaning. The same literals recur in XsdImportProcessor, MapElemNode, StructReader and the readers and code generators.

I'm replacing each literal with the matching named constant on ElemNode: ELEM_ATTRIBUTE for 1, ELEM_VALUE for 5, and likewise ELEM_TEXT, ELEM_ANY and ELEM_STANDARD elsewhere. Those constants need to exist with exactly these values, or every comparison silently changes meaning. A simpler route of adding local constants per class would just repeat the problem, so I'm using the shared definitions on ElemNode. This is a pure refactor with no change in behaviour. A quick check that each constant equals its old literal, plus the existing mapping tests, is enough to pin it down. Stale "type 5" comments could also be reworded later.